Several screens that let users attach photos (the refund screen, the refuse-refund screen, online and go-out consultation, hospitalization) launch the picture selector with a hard-coded request code of 188. They match the same literal in onActivityResult. The number is magic: it is unclear where it comes from, and it can quietly drift from the picture library's own code. These screens should use the library's named request code consistently, and their comments should refer to it by name.

In RefundActivity, openAlbum and openCamera both call PictureSelector with forResult(188). onActivityResult then checks RESULT_OK and switches on requestCode, with a case 188 that calls PictureSelector.obtainMultipleResult. The javadoc on openAlbum and an inline comment also repeat "188". The same pattern shows up in the other picker screens. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using that constant ties both launch and result handling to one named value and removes the magic number. I prefer it to declaring a private per-activity constant. That would still duplicate the value in every screen and could disagree with what the library assumes.

The change is mechanical. I import com.luck.picture.lib.config.PictureConfig and replace 188 in both forResult calls and in the switch case. CHOOSE_REQUEST is probably a compile-time constant, so it is valid as a case label, and the build will confirm that. I also update the comments that mention 188, and in RefundActivity I trim the Chinese note to drop the number. Other request codes, such as 101, 102 and 103 in GoOutForConsultationActivity, stay as they are. Behaviour should not change. A check should pin down that picking from both the album and the camera still reaches the media-upload branch, and that cancelling still does nothing. Any other screen that still uses 188 needs a look.